The checkout flow fragment checks for a successful result from the address and payment screens by comparing against the bare literal -1. That obscures what the check means. Readers should see plainly that only an OK result applies a new address or payment.

Right now the address-result handler in CCoreCheckoutFlowFragment and onNewPayment both gate their work on resultCode == -1. The nearby comment already explains that -1 is Activity.RESULT_OK, so the check relies on a comment to carry its meaning. The fix is to compare against Activity.RESULT_OK directly. The constant equals -1, so behaviour does not change. A cancelled address screen still only dismisses the dialog, and a failed payment result still does nothing. The same cleanup is happening elsewhere, for example ShippingEditFragment's request code, so this follows that direction.

I am leaving requestCode == 6 as it is. Naming it would need a shared constant, and I still need to check where that code is defined. I need to confirm that Activity is imported in this file. One thing I am not fixing here is that onNewPayment leaves the progress dialog open when the "CC_PAYMENT_WS" extra is missing. A test should check that RESULT_OK still applies the address and payment, and that RESULT_CANCELED changes nothing.